ProxyRoute takes and stores our own ServerAddress type and leans on several in-house helpers for parameter checks, equality, host normalization and character searches. The code that builds connection routes works with OkHttp's Address, so a route cannot be built from it without converting first. I want ProxyRoute to accept and expose an OkHttp Address directly, with host canonicalization matching OkHttp's. Its behaviour must stay the same: equality and hashing on all three fields, the same toString format for IPv6 brackets, ports and unresolved sockets, and the same null checks on address and socketAddress.

Right now ProxyRoute holds a ServerAddress, a Proxy and an InetSocketAddress. The constructor checks address and socketAddress through AppConfig.checkParameter and leaves proxy unchecked. equals compares the three fields with AppConfig.areEqual. toString reads the requested host and port as the fields url.host and url.port, normalizes the resolved socket host with AddressNormalizer.normalize, and tests for a colon with StringTrimmer.contains to decide whether to wrap a host in brackets. The result then passes through AppConfig.checkExpression.

The trouble is the address type. Callers that work in OkHttp terms hold an okhttp3.Address, and ServerAddress is a parallel type that has to be kept in step with it. I will change the field and constructor parameter to Address. Once that is done, the in-house helpers are only thin copies of what the Kotlin runtime and OkHttp already provide, so I will use those instead. Intrinsics.checkNotNullParameter and Intrinsics.areEqual replace the AppConfig checks and comparisons. HostnamesKt.toCanonicalHost replaces AddressNormalizer.normalize, so the resolved host is canonicalized the way OkHttp does it. A plain String.indexOf(':') != -1 replaces StringTrimmer.contains, which needs no helper at all. I could keep ServerAddress and add a converter, but that leaves two address types to maintain, and callers would still pay the conversion cost.

Address exposes its URL through accessors, not fields, so the code has to read url().host() and url().port() instead of field reads. The port comparisons and the branch that prints the resolved address after the host should not change. The bracket logic still matters, because the OkHttp host for an IPv6 literal probably comes without brackets. The check for a colon therefore still decides whether brackets are added, for both the requested host and the resolved one.

Edge cases: an InetSocketAddress that never resolved returns null from getAddress. In that case the canonicalization step is skipped and "<unresolved>" is printed, exactly as now. toCanonicalHost is probably declared as nullable. If it ever returned null for a host string, the null check that already runs before printing would print "<unresolved>" and would not throw. Proxy remains unchecked in the constructor, and the existing comment already notes that hashCode and toString need it non-null, so I leave that contract alone. The checkNotNullExpressionValue call on the toString result is kept so the method behaves the same way.

Beyond this class, every place that constructs a ProxyRoute or reads its address field as a ServerAddress needs a look, because those callers will now have to pass or receive an Address. The build also has to provide OkHttp and the Kotlin runtime, including access to the okhttp3.internal package for HostnamesKt. That needs checking, since depending on an internal package is fragile across OkHttp upgrades.

Tests should pin down several things. Two routes with equal address, proxy and socket address must be equal and share a hashCode. A change in any one of those fields must make them unequal. toString must bracket an IPv6 requested host and an IPv6 resolved host, print the port when the requested and socket ports differ, and print "<unresolved>" for an unresolved socket address. Constructing a route with a null address or a null socketAddress must still throw.